The review-order action router still speaks an older set of button actions and an old navigation type, and its base type has an unclear name. The checkout screen and its view model now use the app's own button actions and checkout navigation actions, so taps on tip options, the curbside switch, cart removal, swiping a cart row, and typing into the car make, model and colour fields never reach the view model as review-order actions. The router should map each of these to the matching `ReviewOrderAction` and send navigation to the navigation router, so checkout works end to end.

Today `ReviewOrderActionRouter` implements a base type named `d`, whose name is unclear. It switches over a `ButtonAction` family from the SDK package. Navigation goes to `navigationRouter` with `action.value`. Clear, submit, tip, option, none, tip-change and value-change actions go straight to `actionHandler`. The five item actions (remove, edit, increment, decrement, delete) only fire when the `data` argument is a `ReviewOrderItem`, and they use its `id()`. The screen no longer emits that family. It sends the app's `ButtonAction` from `app.ixletra.action` and the `NavigationAction` from `checkout.navigation`. The old `when` cannot match any of these, so nothing reaches the view model.

The fix is to keep the router's shape: the constructor still takes `navigationRouter`, `actionHandler` still defaults to `NoOpActionHandler`, and `handleAction(action, data)` keeps its signature. Only the mapping changes. The base becomes `LifecycleObserver`, which is plainly what the router is. Navigate forwards `action.navigationEvent`. Clear and submit become `is` checks, because in the new family they may not be objects. `UpdateTipPercent` maps to `SelectTip` with `calculatedTip`, and `UpdateTipDollars` maps to `SelectTip` with `tipDollars.amount`. `SelectTip` holds a tip in cents, so both values should probably already be cents; that needs a look. `ToggleCurbside` maps to `ChangeOption(showCurbside)`. `RemoveCartItem` maps to `RemoveItem(cartItem.id)`. `CartItemTap` carries a swiped-away row, so it maps to `DeleteItem`.

Cart actions now carry their own item. That removes the need to fish an id out of `data` by casting to a review-order item, so I drop that cast entirely. I considered carrying over mappings for edit, increment, decrement and the custom-tip change. The new family has no action I can match to them, though, and `TipChanged` probably arrives through another path such as the tip screen's result. So unknown actions fall to `else -> Unit` and are ignored.

Text fields are the subtle case. `ButtonActionNone`, `CarMake`, `CarModel` and `CarColor` all arrive together with the field's item as `data`. When `data` is an `InputFieldItem`, I dispatch `ChangeValue(samenessKey, value)`: the field's key and its current text, matching how `ChangeValue` documents itself. Otherwise I fall back to `ReviewOrderAction.None`, so a bare none action still behaves as before. A car action that comes with null or some other item also degrades to `None` instead of being lost silently. The KDoc on `handleAction` should say that a field's text comes from `data`, and the class comment should name `LifecycleObserver`.

Other pieces must line up. The new view model has to treat `ChangeValue` keys as curbside field keys. The koin module has to build the router with a navigation consumer. Any caller that passed a `ReviewOrderItem` as `data` no longer needs to. Those places are probably handled alongside this, but I still want to check the screen's adapter wiring.

A test should wire a real router to the view model through `setActionHandler` calling `dispatch`, with the router's navigation consumer set to a no-op, and assert on observable state. Removing a cart item should change the total row. Toggling curbside should reveal the car fields. Typing into a car field should reach the view model with that field's key. A navigate action should go only to `navigationRouter`. With the default handler, non-navigation actions should have no effect.